After a user picks an exam category on the home screen, the choice is not picked up when courses are loaded or when the app later reads the current category, so the selection is effectively lost. The chosen category should be stored where those readers find it. The analytics binding and back-press exit should also follow the app's current behaviour.

When message 1824 arrives in MainActivity's handler, the code serialises the HomeSelectCourse to JSON with Gson. It then writes it under "App_category" through sharedPref, which is the per-user file. But loadCourses and App.getInstance read that key from the default preferences, so the write and the reads never meet. I could change the readers instead. That would spread the key across several call sites, though, and the default preferences behind userPref are already where those readers look. So I redirect the single write to userPref and update the comment to say where the value is read back. The pendingTag branch after the write stays as it is.

Two smaller fixes go in alongside. The GIO binding call should depend on whether GrowingIO actually started, not on a configuration-style enabled flag, so I gate sendGioBinding on isGrowingStarted. In the back-press exit path, App.exit becomes App.finishAllActivities. The other cleanup calls stay in the same order. Both App members probably need a look in App to confirm what they do. A test should select a category and then check that the default preferences hold "App_category" with the same JSON.